The consumption (vehicle accounting) sheets have no way to get their data from the app's dependency graph. They need their service API and their last stored sheet order. The app should supply one shared instance of this data so the consumption overview can load and keep its sheet ordering.

SwitchingProvider maps integer ids to constructed objects. AppComponent holds one Provider field per binding and builds most from a SwitchingProvider id. Nothing in either currently builds an app.consumption2.CacheManager. I am adding a case 6602 for it, since 6600 is the PIN flow host. The case builds a WidgetHolder around BrareRixApi, created from the retrofitProviderProvider's getRetrofitForVehicleAccounting(). It also builds an OrderInfoCache backed by an OKCache keyed "brarerix.sheets.order_info", using the BrareRixAppSheetsOrderInfo serializer. I am unsure what OKCache's true argument controls and will check its constructor.

In AppComponent I add consumptionSheetsDataProvider and wrap it in DoubleCheck. Otherwise each get would create another CacheManager with its own cache wrapper, and two caches on the same key could disagree. This is unlike paymentFlowHostProvider, which stays unscoped because it keeps no state. The consumers that read this field are probably in other files and still need wiring. A test should confirm that two gets return the same instance and that the order cache uses the stated key.